When a reply is published for a system-86 work order, the problem classification picked in the knowledge-base field and the problem type picked in the problem-type field both go to the server as reason-category records. Today their order is not reliable, and the stored list can come out scrambled. For system 86, the classification should always be stored first and the problem type second, so that anything reading the list sees a predictable order.

On submit, a background thread calls saveReasonCategory, then saveSenseSort, and the SQL-operation save for systems 279 and 350. The knowledge-base classification goes through saveReasonCategoryWithKnowledge, which posts to addDemandReasonCategory.do and does nothing in its onSuccess. It returns early when knowledgeCategoryId is 0. saveReasonCategory is a separate asynchronous request, probably to the same endpoint, so the two records race and are stored in whichever order they arrive. For systemType1 86 I skip saveReasonCategory in the thread and chain it from saveReasonCategoryWithKnowledge instead. It runs in onSuccess after the classification is stored, or straight away when knowledgeCategoryId is 0, so the problem type is still saved when no knowledge category was chosen. I keep the thread path for other systems. The knowledge method is now shared, though, and I still need to check where else it is called. For a non-86 order that reaches it, the chained call would save the problem type a second time. If the classification request fails, the problem type is not saved on that path, and onFailure probably needs a look.

A test for system 86 should pick a problem type, a knowledge category and a perception type, then submit. It should wait until reasonCategories holds two entries, with the classification ("数据问题") first and the problem type ("配置问题") second.